HostRenderer still gets its Host model class the old way. It looks the class up by a hard-coded name string, caches it in a static field, and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. That logic is copied into all three constructors. It is verbose and fragile: the compiler cannot check a class name written as a string. The renderer should refer to Host directly and behave the same. The same cleanup is being made across the other renderers and table models.

Each HostRenderer constructor passes a ternary into super. If the static hostClass is null, it assigns classForName("com.hp.sanmgr.model.Host") to it; otherwise it reuses the cached value. The only job of the static classForName helper is to wrap ClassNotFoundException as NoClassDefFoundError. This looks like the old way of emulating class literals, and a class literal does all of it: the compiler checks the name, the JVM resolves and caches the class, and a missing class surfaces as NoClassDefFoundError at link time anyway. I'm using Host.class in all three constructors and deleting both the hostClass field and classForName. The existing comment says only static members may appear in a super call, which is still true, so I keep it but drop the mention of the cached class. The resource bundle arguments are untouched: resourceName with either Locale.getDefault() or the passed locale.

Host.class needs Host to be visible, so I have to check whether HostRenderer already imports com.hp.sanmgr.model.Host or lives in that package. The sibling files get explicit imports where they were missing. I also need to confirm that nothing outside this class calls HostRenderer.classForName or reads hostClass, since both are package-private. A test should build the renderer through each constructor and check that the class handed to Renderer is Host, and that the bundle locale matches what was requested.